The chat test for system messages hard-codes the system account's uid as a bare number. If that id ever changes, the test quietly checks the wrong conversation. Readers also cannot tell what the number means. The test should refer to the system sender by the name the app itself uses.

Right now ChatTest's systemMessagesListedAndPayNoticeOpensItsDialog sends a "gold" system notice from uid 10000. It waits for unread(10000) to reach 1, opens SystemMessageListActivity, and then asserts unread(10000) is back to 0. That 10000 is the app's system sender, but nothing in the test says so. The same 10000 also shows up elsewhere in the tests with a different meaning: it is the request code for picking an image in ProfileTest and AlbumTest. Likewise 10001 means both the customer-service uid and the avatar request code. Bare literals make these easy to confuse, and they drift silently if the app's values move.

So I'm importing com.drametec.monking.base.config.Constant and using Constant.SYSTEM_UID in all three places in this test. I'm doing the same in the sibling tests: SYSTEM_KEFU_UID, the REQUEST_CODE_* values, and MEDIA_TYPE_* for media types. I'm not defining a local constant in ChatBase, because that would just copy the number again. The test's behaviour stays the same: one unread system message, one listed row with the same text, and the read count cleared after opening the list.